When a notification carries a notifiable type string that the app doesn't recognise, or a value that isn't a string at all, deserialization fails instead of treating the type as unknown. Such payloads should parse with a null type so newer or malformed server data doesn't break the whole notification.

The Gson deserializer for NotifiableType calls json.asString and hands the result to NotifiableType.fromString. It swallows only JsonParseException. But json.asString on a JSON object or array probably throws something like UnsupportedOperationException or IllegalStateException. An unknown string probably makes fromString throw something that is not a JsonParseException, for example IllegalArgumentException or NoSuchElementException. I still need to check what fromString actually does. Either way, those exceptions escape, and the parent object fails to deserialize.

Widening the catch to RuntimeException covers all of these in one place. JsonParseException is itself a RuntimeException, so the old case still returns null. I prefer this over changing fromString to return null, because other callers may rely on its current behaviour. Once nothing refers to the JsonParseException import, it goes. Tests should feed an unknown string, a number, a JSON object and a valid value, and expect null, null, null and the matching enum respectively. A JSON null element may go down a separate path in Gson, so it deserves its own check.